Resetting the filter drawer crashes with an IndexOutOfBoundsException if the province or type list has not loaded yet. This can happen even after the years have arrived. The reset should skip whichever of these lists is still empty and reset everything that has loaded, without crashing.

In New1Fragment, initOnDrawableLayout does nothing until yearList has entries. Inside that guard it clears every selection in provinceList and typeList and then calls get(0) on each. The clearing loops handle an empty list fine, but get(0) throws when either list is empty. yearList is filled by getBatch, and the province and type lists are loaded separately, so they may probably still be empty when the user resets. I'll wrap each get(0) in a size check. Then an empty list is simply skipped, and once it loads its "全部" entry at index 0 is selected again.

I'm not adding an early return, because that would also skip resetting the year and the other fields. The year guard stays as it is. The same pattern appears in the other reset block in this class, in NewFragment, OldFragment and MajorScoreLineNewActivity, so those need the same check and their comments updated. A test should reset with yearList filled and provinceList and typeList empty, and confirm there is no crash and the year is reset.